At the table, tapping another player's picture should open that player's profile, showing their name and identifying them by their id. Today the only check in this area is that tapping the user's own seat opens their own profile. Whether other seats work at all is never exercised. Players expect to look up opponents mid-game, and a broken tap there would go unnoticed. This needs a test that sits a real second player and proves it works.

The current test reaches the table alone, calls bidThreeAndAwaitTheTurn, clicks bottomUserImage and expects a ProfileScreen with the MyProfile extra set. That only proves the own-seat path. To cover another seat I need a second player. A Peer named Bob joins first by sending MT with cid normal-100 and mode normal, then awaits GTI, so he is seated before the user and should land at the user's right. The awkward part is timing. bidThreeAndAwaitTheTurn waits until the user can play, and by then the moment I care about is gone. I'll split it, pulling the see-cards-and-bid-3 steps into a bidThree helper. The existing helper becomes bidThree plus the wait for isTimerRunning, canPlay and isDealing and the quiet second, so its current callers see no change.

After bidding I wait for rightUserProgress to become visible, meaning Bob is to bid. Then I wait out about a second so the deal animations settle. I assert rightUserImage isShown before clicking, because a picture hidden mid-animation would make the click meaningless. The test must then show that the profile belongs to Bob and not to the user. So it waits up to 10 seconds for a ProfileScreen whose txtUserName reads Bob, since loading the profile may take a round trip. It also checks that the ID extra equals bob.profile's id.